The store-selection and code-receive screens are hard to read. The store list adapters are still called "selectBankAdapter" and take a "bankNameList", as if they held banks. The keypad check for the done key and the result code returned from the "debt" path are bare numbers (-4 and -1), which only a comment explains. I'd like the names and constants to say what they mean, with no change in behaviour. That way the next person touching store selection or the keypad isn't misled.

In CodeReceiveActivity the keypad listener compares the pressed code with -4. It fetches that key through helper.getKey(-4) and relabels it "收款" once content is non-empty. A comment is the only place that says what -4 is. Android's Keyboard class names that value KEYCODE_DONE, so using the constant keeps the same comparison and lets me drop the comment's explanation of the number. In the same way, SelectStoreActivity's "debt" branch calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. Since it is an Activity, I can pass RESULT_OK directly and trim the comment down to the BusUtils note. I'm not changing the numbers, only how they are spelled.

The field selectBankAdapter appears in both activities, holding a PopwindowSelectStoreAdapter in one and a SelectStoreAdapter in the other. It becomes storeAdapter everywhere it is assigned, configured and set on the RecyclerView. In SelectStoreAdapter, the constructor and setItems parameter bankNameList becomes storeList. That includes the size check in setItems, which only seeds the selection map while PubConstant.selecthashMap is empty. The cast on findViewById in handleLogic2 is redundant with the generic signature, and the temporary holder in onCreateViewHolder can be returned directly. I'm renaming rather than reworking the adapters, because any logic change would widen a pure cleanup.

Nothing else should need to change, though a search for leftover "bank" names in related adapters is worthwhile. A test should pin down the unchanged behaviour. With text entered, pressing done relabels that key to "收款", and with no text it doesn't. Choosing a store in "debt" mode returns RESULT_OK with the name extra. A reloaded store list keeps its previous tick.